When group-by nodes are added to a DBGroupByDesc after getGroupByNodes has already been called once, later calls still return the old array, so the new nodes are silently left out. The returned nodes should always match every node added so far.

Right now getGroupByNodes lazily builds the groupByNodes array from groupByVector the first time it is called, when the field is null. After that it returns the same cached array. addGroupByNode appends to groupByVector when the node is not already present, but it never touches the cache. So any caller that adds a node after the first read gets a stale array that is missing it. The existing comment in getGroupByNodes even describes this gap.

I want to keep the cache, since the lazy build is cheap to keep. So I'll drop it exactly when the vector changes: in addGroupByNode, set groupByNodes to null inside the branch that adds the element. A duplicate add returns early without changing anything, so the cache stays valid in that case. I'll also update the comment to match. Any other method that changes groupByVector should probably clear the cache the same way, and I still need to check the rest of the class for that. A test should add a node, call getGroupByNodes, add another node, and check that the second call returns both nodes in order. It should also check that a duplicate add leaves the result unchanged.